The cool-answer dialog needs its own view model so it can prepare answer shares. Today the app's ViewModel factory has no entry for that view model, so the dialog cannot obtain it and fails to load. It should be registered like the other screens' view models.

The ViewModelModule builds a Dagger map from ViewModel class to provider. Each screen's view model has a @Binds @IntoMap @ViewModelKey binding there, for example TwitterFriendsFragmentViewModel. The cool-answer dialog gets a new AnswerCoolDialogFragmentViewModel. It is a thin @Inject-constructed subclass of AnswerShareViewModel, which AnswerShareHelper prepares shares through. Without a map entry, the factory probably has no provider for that class and throws when the dialog asks for it.

I am adding one more binding at the end of the module in the same style, plus the import. I am not reusing an existing share view model, because AnswerCoolDialogFragmentViewModel has to resolve to its own key in the map. A duplicate key would break the Dagger graph, so I need to check that no other binding uses this class. A test or smoke check should confirm the graph compiles and that opening the dialog returns an AnswerCoolDialogFragmentViewModel from the factory.